The dependency factories refer to providers by unclear names such as `a_2` (imported from `ea`) instead of the standard `javax.inject` `Provider`. That makes the factory signatures hard to read and hard to match against the rest of the injection setup.

This factory, which builds `DeviceInfoImpl` from a context and a list of `SystemFeature`, should use the standard provider type, in line with the other factories being cleaned up. Its behaviour should not change.

Today `SystemFeatureInfoFactory` keeps two `a_2`-typed fields, `contextProvider` and `featuresProvider`. These fields also appear in its constructor and in `create`. `get()` passes the context lazily through `DoubleCheck.lazy`, resolves the feature list eagerly, and hands both to `newInstance`. `newInstance` takes its lazy context as `da.a_2<Context>`. The `a_2` name tells a reader nothing. The sibling factories (advertising ID, common query params, installed apps) are moving to `javax.inject.Provider` and to readable coroutine types. So I am swapping the `ea.a_2` import for `javax.inject.Provider` and retyping the fields, constructor and `create`.

For the lazy parameter of `newInstance`, I follow the same pattern as `AdvertisingIdInfoManagerFactory` and rename `da.a_2` to `da.Provider`. Whether `da.Provider` lines up with what the `DeviceInfoImpl` constructor expects still needs a look across the project. So does whether `DoubleCheck.lazy` returns something assignable to it.

I deliberately leave the logic alone. The context stays deferred and the feature list is still resolved on every `get()`, so only types change. Every caller that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. I probably need to update the component wiring and any callers I find.

A test should build the factory from plain providers and check two things: each `get()` returns a new `DeviceInfoImpl` carrying the current feature list, and the context provider is not invoked until the instance actually uses it.